If the agenda list never loads when the hub opens, for example because another device logged in with the same account, pulling the agenda list down to refresh leaves the spinner turning forever. The refresh should end normally even when no list came back. Tests that run one after another in a single process should also start each time without agenda data left over from the last test.

In Fragment_Agenda, the refresh callback compares temp_size_agenda with listAgendas.size() and then stores listAgendas.size(), and only after that calls swipeRefreshLayout.setRefreshing(false). When the load gave no list, listAgendas is null. The size call then throws before the spinner is stopped, so it keeps turning. The fix is to guard both uses. The "no new agenda" toast should show only when a list exists, and the remembered count should stay as it was when there is no list. That way the spinner still stops on that path. Bailing out early would be the wrong fix, because it would skip setRefreshing(false) and leave the same hang.

The test harness in AppHost clears static fields that Robolectric carries from one test to the next, and so far that covers the tabs' cached views and the network warning. Fragment_Agenda.listAgendas is also static, and LoadData probably keeps a listAgenda static too. Either one could hold a list from an earlier test and hide the null case. I reset both, using ReflectionHelpers for the LoadData field because it is probably not visible from the harness. The new test lets another device log in before the hub opens, triggers the refresh listener, idles the main looper, and asserts that the spinner has stopped.